The store map overview presenter no longer lines up with the classes it uses. Several helpers it relies on have been renamed or moved elsewhere in the project: the store-pins result handler, the map config request, and the small error handler attached to each subscription. The presenter still points at the old names, so it can't build against the current code. I want it brought into line with the project's current class names. Nothing the user sees should change: pins in the visible area, open hours, map config, and location tracking should all load and fail exactly as before.

Right now StoreMapOverviewPresenter does four things through the API client and the location repository. It asks for store pins inside a lat/long boundary with the industry, chain and open-only filters, and wraps the result in a LoadStoresAction. On first bind it loads open intervals and a map config request, StoreMapConfigRequest, built with apiClient and two true flags. It also subscribes to observeLocation and observeLocationUpdates. Every subscription except the store-pins one gets a DistanceSorterImpl as its error argument, with integer tags 11 through 15; the pins request uses ActionWrapper(24) around ApiResponseHandler mode 3 instead. Each success path goes through ActionWrapper, and every one except the pins path also goes through ApiResponseHandler; ActionWrapper codes 22 to 28 and ApiResponseHandler modes 0 to 5 are used across both the success arguments and the pins error argument.

The trouble is that these referenced names don't match the classes the project now defines. Other presenters are being moved onto the same vocabulary. LocationSetZipPresenter now passes an ErrorConsumer with an integer tag as its error handler, and it calls createObservable on APIClient. So the error handler here should be ErrorConsumer as well. The name DistanceSorterImpl never fit an error callback anyway. The pins callback becomes StorePinsCallback, which takes the same eight constructor arguments: the four bounds, the presenter, industryIds, storeChainIds and openOnlySelected. The config request becomes AdCollectionViewHolder, still constructed as (apiClientImpl, true, true). That name is unclear for a request object. I still need to confirm it is the class that now builds the config call and that its two boolean parameters mean what they did before.

I'm only re-pointing references here, not changing the wiring. I could reshape the chains into the fluent subscribeOn/observeOn style used in LocationSetZipPresenter, but this file builds Le.d_2 and Ge.b_2 directly. Rewriting it would mix a real behaviour change into a rename and make the two hard to review apart. So the g(if_.f_2.b) scheduler hop stays, along with the ze.b_2.a() main scheduler, the Ge.b_2 and Ge.c_2 observers, and the locationDisposable and locationUpdatesDisposable assignments.

The main risk is the integer tags. ErrorConsumer probably switches on the tag, the same way ActionWrapper and ApiResponseHandler do. Each site has to keep its old number: 11 for the initial content request, 14 for open intervals, 15 for config, 12 for location, and 13 for location updates. Swapping any of them could send errors through the wrong branch without any visible failure. I also need to check that ErrorConsumer implements the consumer type that both Ge.b_2 and Ge.c_2 expect, because the location observers put it in a different argument position than the request observers do.

The import list needs the same treatment. StoreMapConfigRequest comes out and the replacement goes in. ErrorConsumer and StorePinsCallback are presumably in the same package as the presenter, since neither had an import before, but that needs a check. Other call sites of the old names across the project probably need the same update. The OfferDetailsFragment and OnboardingSuccessPresenter changes suggest a wider sweep is happening.

A test should pin the behaviour down, not just check that the code compiles. It should check that a boundary request hands its results, filter arguments included, to the pins callback. It should check that the first bind fires both the open-intervals request and the config request, and that later binds skip them. A failing request or location stream should reach the error consumer with the expected tag and should not crash the presenter.